The Robolectric test base cannot yet support tests that rely on WorkManager or that share files through FileProvider across several tests. The location-tracking test needs WorkManager running, as it is at app start. Under Robolectric, though, the androidx.startup provider is never created on its own, and each test starts with WorkManager and AppInitializer singletons left over from the previous test. FileProvider also keeps the file roots of the first test's files folder. The wanted outcome is that every test gets a fresh WorkManager and correct file roots, so tests pass in any order.

AppTestBase already resets the app's own singletons between tests. It does this by nulling ModelPool's static `instance` through reflection. On a real device, the manifest's androidx.startup InitializationProvider initializes WorkManager when the process starts. Robolectric only creates a content provider when something first resolves it. That means WorkManager.getInstance would probably fail or find nothing set up, and in a later test it would return the WorkManagerImpl built against an earlier test's application and database. FileProvider has a similar problem. Its static `sCache` keeps the path roots worked out the first time, and those point into the first test's files directory. Each Robolectric test has its own directory.

I add a helper, startWorkManager, that tests call when they need WorkManager rather than always running it. This keeps the cost off tests that never touch work. The helper nulls AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and sDefaultInstance. It then runs Robolectric.setupContentProvider for InitializationProvider with the "br.com.lanrivel.cegonheiro.androidx-startup" authority, so initialization follows the same path the manifest gives the real app. Clearing AppInitializer matters too, because otherwise it would remember that the initializers already ran and skip them. Calling WorkManager.initialize directly would skip the manifest's setup, so I don't do that. In the existing reset, I clear FileProvider's `sCache` map alongside the pool.

These are private fields read by reflection, so a library upgrade that renames them will fail loudly. TrackingTest pins the behaviour down. It checks that a TrackingWorker-tagged periodic work item is ENQUEUED with a 20-minute interval after MainActivity loads the carriages.